The MeshCore link code compares radio replies and push frames against bare numbers. These include 0x83 for "messages waiting", 5 for the self-info reply, 0 for OK, 10 for "no more messages" and 0x1B for channel data, plus a bare firmware floor of 11. A reader cannot tell what any of these checks means without looking up the MeshCore protocol. The protocol codes should have readable names kept in one place, and the connection and sync behaviour must not change at all.

Today MeshCoreLink reads frames with raw literals. The push handler calls sync() when the first byte masked with 0xff equals 0x83. The setup rejects firmware below 11. It proceeds to findSlot only if the appStart reply begins with 5. It accepts setChannel only if the reply's first byte is 0. The sync loop keeps fetching while the first byte of a syncNext reply is not 10. Inside MeshCore, the packet parser checks for 0x1B. These values are protocol codes, and they are scattered across two files with no names.

I'll add named constants to the MeshCore object: MSG_WAITING, MIN_FIRMWARE, SELF_INFO, OK, NO_MORE and CHANNEL_DATA. Each comparison then uses its constant. MeshCore already owns the frame builders and parsers, so it is the natural home, and a private table inside the link class would leave packet() on its own literal. I'm leaving the user-facing strings alone. The "1.15 or newer" message still goes with the firmware floor, so the two have to be kept in step by hand.

The main risk is type and sign. The link code compares Byte values, so these constants are probably Ints, and each use converts with toByte(). That is harmless for 0, 5 and 10. MSG_WAITING is 0x83, which is above 127, so it has to stay on the masked Int path, where it is compared with and 0xff. It must never be turned into a signed byte and compared raw. CHANNEL_DATA is compared against frame[0].toInt() without masking, which works only because 0x1B is under 0x80. A test should build frames with each code and check that sync, setup and packet() behave exactly as before. It should include a 0x83 push frame and a firmware value of exactly MIN_FIRMWARE, which must be accepted.